The Adjust deeplink parsing code no longer compiles. The adjust-android 5.x release we can actually fetch has no referrer on AdjustDeeplink, and the deeplinks provider's builder now takes a different parameter name. Deferred and resolved Adjust deeplinks must keep resolving to in-app destinations.

Right now parseAdjustDeeplink wraps the incoming deeplink data in an AdjustDeeplink, assigns `referrer` on it, and passes it to Adjust.processAndResolveDeeplink. In the callback it strips the "https://$hostString/" prefix from the resolved URL and calls DeepLinksProvider.instance!!.buildAppDeepLink with `subUrl = subUrl`. Both calls break the build. In adjust-android 5.0.1, the only 5.x version served to us, AdjustDeeplink has no referrer property. The builder's parameter is also probably called `urlPattern` now, after the related change elsewhere.

I'll drop the referrer assignment and leave a short comment saying why, so nobody adds it back. I won't try to fake referrer support. The local `referrer` value becomes unused, so its computation probably needs a look and maybe cleanup. The prefix stripping and the `!!` on deeplinkUrl stay as they are. A test should check that a resolved URL under the host maps to the expected app deeplink through the renamed argument.